Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a dialog's view tree to find a TextView by its text. The copies have started to drift: one compares with equals on toString, the others with contentEquals. The tests should share one lookup so dialog assertions behave the same everywhere.

BlockSheetsTest has a private find(View, String). It returns the view when it is a TextView whose text contentEquals the target. If the view is a ViewGroup, it recurses through the children and returns the first match, or null. AccountProTest and SignInVerificationTest have the same method. DialogActionsTest has it as findText. LauncherActionsTest compares with text.equals(getText().toString()). Five copies of one walk is duplication that keeps diverging, so I'm moving it into one shared test helper, Views.findText, which I expect to sit in the test package alongside these classes. I'm not pulling these tests into a common base class, because they don't share setup.

The shared version keeps contentEquals, which matches both forms of comparison for plain strings, so LauncherActionsTest's tap should still work. In BlockSheetsTest the only call site is the app-link error assertion. After the switch, the TextView import goes unused and comes out. The ViewGroup and View imports stay because other code in the file may still use them, and that needs a look. The existing assertions are the test: the error-dialog text must still be found after the switch.